The group search list in the "more groups" screen misbehaves. Whenever the "load more" row is built, it requests the next page. That can happen several times for the same page, so the same page is fetched and appended more than once. A response from an earlier search can also arrive after the user changes the search text or filters, and its results get mixed into the new list. On top of that, recycled rows sometimes have the wrong type for a group item. Each page should be requested once, stale results should be dropped, and group rows should always render correctly.

Right now the adapter's more-row builder posts a Runnable that calls mBnLoadMore.performClick() every time it runs. It runs on the UI thread, so the click fires at once. getView is called many times for the same position during scrolling, layout passes and notifyDataSetChanged, so the next page is requested again and again before the first response comes back. mCurrentPage only advances when a response is handled, so every one of those clicks asks for the same mCurrentPage+1. The results get appended as duplicates.

I want to track the page that is already in flight. Before executing, the search request sets mRequestedPage = mCurrentPage + 1. The more row then triggers the click only when mRequestedPage differs from mCurrentPage + 1. I could disable the button or keep a boolean "loading" flag instead. But a boolean has to be cleared on every path, including failure, and I can't see a clean failure hook here, only onPostSuccess. Comparing page numbers clears itself: once the response advances mCurrentPage, the next page number no longer matches, so the next more row fires again. One thing still needs a look. If a request fails, mRequestedPage stays equal to mCurrentPage + 1, and the automatic load won't retry. The button stays clickable by hand, though, since the guard only affects the automatic performClick.

For stale responses, I add mSearchGeneration. resetGroupSearchPage bumps it, and each request captures it into a final local. onPostSuccess handles the response only if the generation still matches, so an old search can't write into the freshly reset mGroups. resetGroupSearchPage sets mCurrentPage to 0, so mRequestedPage may match again for the new search's page 1. I should check that the reset path issues its first request directly rather than relying on the more row. If it relies on the more row, a reset while page 1 is in flight would suppress the new request.

getGroupView only inflates when convertView is null. But the list mixes more rows and group rows, so a recycled view can be a more row whose tag isn't a CommonLib.GroupFeedViewHolder. I'll also inflate when the tag isn't that holder. Tests should pin down three things: repeated getView calls on the more row issue exactly one request per page, a response arriving after a reset is ignored, and a recycled more-row view passed to getGroupView still produces a proper group item.